The search screen's top bar and results list are not built out. Opening search should put the cursor straight into a query field in the top bar, with a back arrow to leave. Results should list matching app pages first, then matching students. Each student should show their roll number, class, stream and section where known. Tapping a page opens it, and tapping a student opens their profile. A blank query should show a short hint about what can be searched, and a query with no matches should say so, so the screen is never left blank.

SearchScreen already does the data work. It reads the installed modules and the admin flag, filters the feature catalogue's pages and the student list against the query, and builds three lookup maps from ids to class, stream and section names. It then hands all of that to a results builder inside a LazyColumn, with the nav controller and the maps cName, sName and secName. What is missing is the presentation: the query field that goes in the TopAppBar title slot, the back button for its navigation slot, and the body that turns pages and students into rows. I am writing those three pieces in the same file.

For the title I use a single-line Material3 TextField bound to the query, with the placeholder "Search students or pages". The bar uses sollelorTopBarColors, so a filled field would look wrong. I make both container colours transparent and set the text to white and the placeholder to white at 0.7 alpha, focused and unfocused alike. The screen already holds a FocusRequester and a LaunchedEffect, so the field takes that requester through its modifier and the keyboard opens as soon as the screen does. TopAppBar needs the ExperimentalMaterial3Api opt-in on SearchScreen. The navigation icon is an IconButton with the auto-mirrored back arrow that pops the back stack.

For the results I write an extension on LazyListScope instead of a composable with its own list. The caller already owns the LazyColumn with its padding and spacing, and a nested lazy list would not scroll properly. An extension lets headers and rows join that one list. The order is fixed. A blank query emits one EmptyState item with a hint about names, roll numbers, phone numbers and tasks, then returns. If both filtered lists are empty, it shows "Nothing found for" with the query in quotes. Otherwise a "Pages" header appears only when there are pages, then a row for each page. The same goes for "Students".

Keys need care because both groups share one list. I prefix them "page:" and "student:" so an id can never collide with a route string. Page keys combine route and label, since the catalogue may list one route under more than one label. Each page row shows the label in medium weight and its `where` text below in the outline colour, and navigates to `p.route` on tap.

Student rows need a subtitle built from parts that may be missing. A blank rollNo is dropped instead of showing "Roll ". Class, stream and section ids are nullable, and an id missing from its map also gives null. listOfNotNull removes those, and the rest join with a middle dot. If nothing is left, the subtitle line is skipped. A tap goes to Routes.studentProfile with the student's id. The student screens elsewhere are moving to their own files, so I should check that the profile route they register still matches what this helper builds.

Tests should cover these cases. A blank query shows only the hint. A query matching nothing shows the quoted "nothing found" message. The Pages and Students headers each appear only when their group has entries. A student with no roll number and no class, stream or section shows just the name. A student with only a section shows just that. Tapping a student navigates to the profile route for that id, and tapping a page navigates to its route. A UI test could also check that the query field has focus when the screen opens.